BufferedCheck's shared violation path no longer matches the Check API it relies on. It looks up the per-key entry in a map by a name Check does not use, and it calls a punishment method by an outdated name. Buffered checks need to report violations again the same way direct checks do.

Right now addViolation reads the entry for the violation key from getCheck().weights. If bypass is off and that entry is null, it returns. Otherwise it takes the entry's value as a Float amount and calls check.punish. Other checks, such as VelocityDragCheck, already report through check.fail(event, user, key, cancelAction, amount, info). So the per-key data on Check is probably now held as actions, and punish is probably the outdated name. Both references in BufferedCheck have to follow the same names, or every buffered subclass breaks at once, FreecamTracker among them.

I will not add a compatibility alias on Check. Renaming the two call sites keeps one API. The bypass branch and the null-entry early return stay as they are. A test should check three things: an unknown key returns without calling fail while not bypassed, and a known key calls fail with the Float from the actions entry and passes the info through unchanged.